The score-status binding is out of step with its layout and base class. It still looks up views by the old ids (total, rank, score_status, score_status_text, score_status_face) and writes to a base field named root, while the layouts now use descriptive ids and the base field for the root FrameLayout is called container. The binding should build and map each view to the right slot again, like the other bindings being brought up to date.

Right now the static block fills sViewsWithIds with the old ids for slots 1 to 5, and the constructor clears the tag on this.root, with a comment warning that this refers to the field, not the parameter. The base class now exposes the FrameLayout from slot 0 as container, and the layout ids have been renamed. So the class probably fails to compile, and even once it does, the old ids would no longer find the views. The map works purely on integer ids, so each key must match the id on the view that the constructor casts for that slot.

I'll point the keys at primary_count_text for 1, secondary_count_text for 2, message_layout for 3, message_text for 4 and emoji_text for 5. That order keeps the existing casts valid: slot 3 is still the LinearLayout and the rest are TextViews. I'll change this.root.setTag to this.container.setTag and drop the comment about the root name clash, since the constructor parameter root no longer shadows the field. I'll also reword the two comments that still say root.

The ScoreBinding, HighScoreBinding and other sibling bindings get the same treatment, each with its own setVariable override. This layout binds no variables, so I'll add a matching setVariable override to satisfy the base contract. It reports every variable as set, and I should check whether callers depend on a false result for unknown ids. A test should inflate the layout and confirm that each typed field is non-null and has the expected id, and that the container's tag is cleared after construction.